The tests for lock key screens check what a screen does but not what it hides. On a Wi-Fi lock, the Keys tab is checked to offer no add button, yet nothing checks that a key's detail page also offers no delete. On a Bluetooth lock, nothing confirms that a fingerprint key's page hides the change-password and duress-alarm options, or that changing a password offers only the Bluetooth route with no network button or note. The tests should pin down these hidden controls, so that a regression that wrongly exposes them gets caught.

Today `offersNoAddingWithoutTheSetting` registers a user and adds a cloud Wi-Fi lock. It opens that lock's Keys tab and asserts only that `R.id.add_key` is `View.GONE`. The list is empty, so the test never reaches a key's own page. That page is where delete would appear, and the same missing app-side key setting should suppress delete there. To cover it, the test needs a key to exist first. I'll build an `AddLockKeyParam` for the lock, add it through `AlvalixApi.appAddLockKey`, and require a result of 0. Then I wait with `CloudTestSession.idleUntil` until the adapter count is 1, click the row, launch the started `KeyInfoActivity`, and assert that `R.id.delete_btn` is gone. The doc comment widens to mention delete as well as adding.

`linksAKeyToAFamilyMember` already opens a `KeyInfoActivity`, so it is a cheap place to check hidden fields on a key's page. It currently uses a `GATEWAY_LOCK` with `keyType(2)`. I switch it to `BLUE_TOOTH_LOCK` with `keyType(1)`, and the new comment states the case: a fingerprint key on a Bluetooth lock. For that case the page should hide `modifyPassword_ci` and `xiechiAlarmKey_si`. The test then goes on through `relaUser_ci` to link a family member. That flow is independent of lock type, probably, but it still needs a look under the new lock type. An alternative is a separate test for the Bluetooth fingerprint case. That would repeat the whole family setup, so reusing the existing path is leaner.

The same push for "asserting absence" runs across neighbouring tests. `PswKeyDetailActivityTest` should assert that `ModifyKeyPassActivity` on a Bluetooth lock hides `net_send_btn` and `add_nb_psw_tip`. The two config-screen tests should assert that `config_success_iv` starts `View.GONE`: in `AddWifiBoxConfigActivityTest` while the box is still being looked for, and in `AddYsCameraConfigActivityTest` before the camera reports. That second test also needs to keep the activity from `buildActivity(...).setup().get()`. Those files need the `android.view.View` import. This file presumably already has it, since it already references `View.GONE`.

A few edge cases. The key list loads asynchronously from the cloud, so clicking before it has filled would be flaky, which is why I wait on the count first. In the Wi-Fi test I also keep the existing `add_key` check before the wait, so the tab-level assertion stays intact. The key in that test reuses `lockKeyId(5)` and `keyGroupId(2)`, matching the family test's pattern. Its `keyType(2)` there keeps whatever key type the original family test used.

What these tests pin down is visibility: each control must be `View.GONE`, not merely disabled or invisible. A future change that shows delete on Wi-Fi locks, shows password or duress options for Bluetooth fingerprint keys, or shows network sending for Bluetooth passwords will then fail a test.